EventBus event types are plain integers scattered across activities, such as 19 for WeChat login success and 8 for unread counts. Readers have to guess what each number means, and posters can drift from subscribers. Event types should be named so that senders and receivers visibly agree.

LoginActivity subscribes to EventType and checks `getType() == 19`. That is the value WXEntryActivity posts after it stores the token in Hawk, and loginSuccess then reads that token. Apart from the Hawk "token" key, the only link between the two files is the bare 19, repeated in a Javadoc comment. The same problem runs through MainActivity (1, 2, 5, 25, 33, 32, 8), the share path in WXEntryActivity (22) and WXPayEntryActivity (18, 20). I'll point every call site at named constants in an EventConstant class in the evet package. I'm not switching to typed event classes, because that would change how EventBus dispatches, and the sticky-per-class behaviour WXPayEntryActivity relies on.

The integer values must not change, since any poster or subscriber I miss would silently stop matching. So WX_LOGIN_SUCCESS has to stay 19 and so on. I should search the project for other `new EventType(` and `getType() ==` uses. A test should confirm that a WX_LOGIN_SUCCESS post still triggers loginSuccess in LoginActivity.